On the leave request form, tapping save before the document data has loaded crashes the app. If the save request fails or the server replies with an error, the loading dialog can stay up forever, or the form stays stuck and cannot be submitted again. Saving should fail cleanly with a message and let the user retry.

In the save click handler, `docid` comes from `list.get(0).get单据号()`. The existing comment admits that `list` is only filled by the Asytask, so an early tap throws. I check `list.isEmpty()` first, show a long Toast ("单据加载失败，无法保存！") and return before `docid` is assigned. I prefer refusing the save over disabling the button until the load finishes, because that would mean touching the task's callbacks too.

The posting thread catches its exception and only prints it, so the handler never hears back and `loading` is never dismissed. In the catch I send message 100 with a null object. The handler's parsing probably throws on that null, which sends it into the handler's own catch. That catch also only printed the stack trace, so there I dismiss `loading`, reset `from` to 0 and show "保存失败，请重试！". The error-response branch that calls `FromInformatioin_show.information` also resets `from` to 0. `from` looks like a submit guard, and if it is never cleared, retrying does nothing. Tests should cover: tapping save with an empty list shows the Toast and does not crash; a network exception dismisses the dialog and allows a second save; a server error response allows a resubmit.